When the server tells the cart screen that the session is invalid (error code 1001), the screen shows a toast and closes, but the user still seems signed in. The stored session key stays, so other screens keep using a dead session. A lost session seen from the cart should end the session fully, the same way it already ends when the shelf loads.

Right now the cart code's onIndexSelected handles errorCode 1001 by showing "User session has been invalidated." and calling finish(). It never clears the stored session, so SessionStore.getSessionKey still returns the stale key after the screen closes. The shelf path already ends the session when the server rejects it. The existing test checks that SessionStore.getSessionKey and getUserId become null. The cart path is simply missing that step.

I'd rather not clear the stored session inside the cart activity. The cleaner fix is to send the same "android.SessionExpiredReceiver" broadcast the app probably already uses for expired sessions, and then finish. That way session teardown stays in one place. I still need to confirm the receiver is registered and that it clears the key and the user id.

For the test, I'll extend the shelf test. After the shelf clears the session, it saves "no-such-session" again and launches HomeCollectionActivity, which is presumably where the cart loads. It then waits until that screen is finishing and the session key is null. I'll rename the test to cover both the shelf and the cart.